The found-INZ login view model no longer builds against the reworked toolbar base class and the HasRouter interface. Its toolbar, titled with the save string, must still expose itself as the screen's router and send title/back clicks to this view model's own action.

Today the view model overrides a toolbar property from HasRouter. It builds that toolbar with the imported createState extension and sets navigationAction to an ActionLambda with index 18. The interface now asks for a getRouter() method that returns a CabinetSettingsBase. That class is no longer sealed, createState now lives on its companion, and the click hook is the onTitleClick lambda. So the old import, the property override and navigationAction all have to go.

I am following the same pattern used in FindResultViewModel and SaveInzResultViewModel. toolbar becomes a plain @JvmField val, probably so bindings and Java callers can read it as a field. getRouter() returns that same instance. onTitleClick calls IndexedFunction(this, 18). According to its comment, handleTitleClick runs an assigned onTitleClick instead of posting dispatchTitleClick, so this screen keeps a direct callback. A test should check three things: getRouter() returns the toolbar instance, the title is the save string, and handleTitleClick runs index 18 without emitting the event. Any layouts that bind toolbar still need a check.